Some enemy blast effects are flagged as finished while particles are still on screen. For some blast types, the effect never ends at all. Every blast type, 0 through 8, should finish after a bounded number of updates. At that point it should have no particles left, so explosions end cleanly and don't leak.

An enemy's blast comes from startBlastOfType. getBlastEffectRef returns it as a BlastEffectsType, and updateBlastEffect drives it each frame. isEffectRemoved is the signal that the effect is over, and getParticlesVect holds its particles. I suspect the removed flag is probably set on a timer or a per-type condition rather than on the particle vector being empty. That would explain two symptoms. Some types report removal with particles still alive. Others never report it because nothing prunes dead particles. I need to look at how each blast type retires particles and where it sets the removed flag. The fix is to make completion depend on the particle set being empty, not on any side counter.

The test should start level 1 and run an Enemy through initEnemy for every type from 0 to 8. For each one it triggers the blast and updates it up to 500 times, passing null as the update argument. That argument needs checking: updating with null must not throw. The test then asserts two things: the blast reports removed, and its particle vector is empty. Tagging each assertion with the type number identifies which type is wrong when one fails.